When the user API reply to a Google Play login lacks a "code" or "data" field, or cannot be parsed at all, the failure is only printed to the log. The callback never runs and the player sees nothing. The player should get an error dialog instead.

Inside the response handler of GooglePlayLoginManager, the response string is parsed into a JSONObject, and getInt("code") and getJSONObject("data") are read. Any JSON problem lands in the catch block, which only calls printStackTrace. Probably the login flow then stalls with no feedback. The normal failure path already shows Tips.alertDialog with errorTitle and a message. The smallest fix is to show that same dialog from the catch, with a generic message such as "user api error", so a malformed reply looks like any other API failure.

I could switch to optString/optJSONObject with defaults, but then I would need to invent fallback meanings for a missing code or a null data. A dialog is more honest. The catch also covers anything else in the try, such as work done in the success branch, so such failures would show this dialog too. I also update the comment above the parsing.

A test should feed a reply without "code" or "data" and check that an alert appears with errorTitle and "user api error".